Remote playback file lists break when the device sends a record whose start time is short or missing. That record's start ends up as an empty string, the sort by start time then throws NumberFormatException, and the whole list is lost instead of the good records being shown. Records with an unreadable start should be skipped and the rest delivered in order. Separately, the device-info handlers compare the account string to "0" by reference, so that check never works as intended; it should compare content.

In the remote file video list handler, each JSON item becomes a RemoteRecord whose start and end are passed through formatTimeByAddDivider. A short or missing HHmmss value comes back as "". The existing comment says this, and says the parseInt in the sort that follows then throws NumberFormatException. The surrounding try only catches JSONException. So one malformed record aborts the whole branch, and probably the exception goes up to whatever calls this notify path.

The fix is to leave a record out when its start time is empty. Such a record has no place in a list sorted by start time, and dropping it keeps every good record. I also want the catch to include NumberFormatException. A start that is not empty but still not numeric could get past the empty check, and in that case the handler should log the way it does for JSONException and not crash. I considered making the comparator treat bad values as zero. That would move garbage records to the front of the list, so filtering them out is cleaner. An empty end time is not filtered; the sort is by start time, so I leave end alone. The comment above the time formatting needs to say that such records are left out now, not that the sort throws.

In the two device-info handlers, account is built as gid + no, and "0" != account compares references. A freshly built string is a new object, so the condition is true every time. Switching to !"0".equals(account) makes it compare content, as intended. Tests should feed a list with an empty start and check the other records arrive sorted, and should check an account equal to "0" is skipped.